The shop item row crashes whenever a product price has more than two decimal places, because formatting it to two decimals throws. The row should round such prices half up and show them with two decimals, so a few odd prices cannot break the list.

In ShopItemViewHolder.populateView the price text is built from item.currencySymbol plus item.price.setScale(2). The comment there already admits the problem: BigDecimal.setScale with no rounding mode only works when no digits are lost. Padding like 4.5 to 4.50 works, but a price such as 4.505 throws an ArithmeticException while the row is being bound. That takes down the whole list over one badly stored price. I could clean prices upstream in ShopItemDetailsViewModel, but this is a display concern, so I'll fix it at the point of formatting.

I'll pass RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import. I'll also reword the comment to say it rounds half up instead of throws. HALF_UP fits how people expect money to round, and it keeps the padding behaviour for 4.5. A test should pin down that 4.5 shows as 4.50, 4.505 as 4.51, 4.504 as 4.50, and that none of them throw.